The firmware update screens no longer build against the current download-button and search view-model APIs. The OTA activity assigns progress to the update button with property syntax and passes the update state's progress value straight through, and neither fits the button as it is now. Sibling OTA screens still call short, unclear view-model methods and the old dfu-check method form. The update screen should again show download and flashing progress, reset to zero on start or error, and show full at success, so users can update watch firmware.

In the state observer, DeviceOtaActivity drives updateButton through the OTA states. For DOWNLOADING and UPDATING it writes it.progress into updateButton.progress. It writes 0.0f or 0f when an update starts, on UPDATE_ERROR and in the initial "update" display, and 100f on UPDATE_SUCCESS. Kotlin property syntax only works when the button exposes a matching getter and setter pair of the same type. The button probably offers only a float setProgress now. The state's progress field is probably not a Float either, so a direct assignment or a call without conversion would not compile.

I will call setProgress explicitly everywhere the activity touches progress, and convert it.progress with toFloat(). I won't change the button to bring back a property, because other callers may rely on its current shape. I also won't change the state model's progress type, since the value probably comes from the download and DFU layers. Converting at the call site keeps the fix local. The constant literals are already floats, so those calls just switch syntax. The setState calls and text updates stay exactly as they are. If progress is an integer count from 0 to 100, toFloat keeps the scale, which matches the 100f used at success.

The same API cleanup reaches nearby files. DeviceSearchOtaActivity moves from v, s, p, r and u to startSearch, isSearching, getDeviceList, searchFinished and onBleStateChanged. DeviceSearchOtaFragment reads isDfuIng as a property. A quick check should confirm that a mid-download progress value reaches the button unchanged, that error and restart reset it to 0, and that success sets it to 100 with state 3.